The discovery page holders are hard to read and maintain. Throughout DiscoveryTopGroupHolder and its sibling holders, parameters and locals carry generic names such as paramContext, paramInt, paramAnonymousInt and localTopIconView. There are also explicit casts on values read from lists that are already typed as DiscoveryItem. Anyone working on the top icon row has to decode what each value means before they can reason about it. I want these holders to read like ordinary hand-written code, with names that say what each value is and no redundant casts. Behaviour must stay exactly the same.

Right now DiscoveryTopGroupHolder works, but it is hard to follow. The constructor takes paramContext and paramView. The anonymous GroupAdapter's getGroupItem and getItem take paramAnonymousInt. The bind loop uses localDiscoveryItem and localTopIconView. ensureIconCount takes paramInt, setItems takes paramArrayList, and the inner TopIconView's bind and loadIcon use paramDiscoveryItem, paramImageView, paramAnonymousException and paramAnonymousBitmap. None of these names says what the value is for. On top of that, items is declared as ArrayList<DiscoveryItem>, yet every get is cast back to DiscoveryItem. That makes the reader wonder whether the list is really typed.

The need is readability. The fix is a rename plus dropping casts the compiler does not need. These are the names I plan to use:
- context and view in the constructor
- position in the adapter methods
- discoveryItem and iconView in the bind loop
- count in ensureIconCount
- allItems in setItems, to separate the incoming list from the filtered this.items field
- discoveryItem, imageView, e and bitmap in the TopIconView methods

I am keeping the cast on container.getChildAt(i) to TopIconView, because getChildAt returns a plain View.

I considered going further by rewriting the odd infinite for loops that test i >= bound and return, or replacing the raw constants. Those constants are the layout params -2 and -1 and the visibility values 0 and 8. Rewriting them would be tidier, but it mixes a behavioural-looking edit into a pure rename. It would also make review harder. I would rather the whole change be obviously behaviour-preserving, so control flow, constants and comments stay as they are.

The edge cases matter only in that they must not move. getItem still returns null when items is empty and otherwise indexes directly, so the caller must stay below items.size(). ensureIconCount still rebuilds only when the count changes or the container has no children. setItems still compares GroupId against this.item, so this.item must be set before the call. It still calls ensureIconCount with the filtered count, which can be zero. In bind, the badge still shows only when SubTitle is non-empty and hasNewVersion is true. The tag_position tag still holds the badge view. A single icon load failure still hides the whole rootView, and a null bitmap still leaves the existing image. The anonymous callback captures the image view, so it must stay final under its new name.

The sibling holders have the same naming pattern, so I am applying the same treatment to them. DiscoveryBannerHolder gets childItem, width, height, bannerImage and layoutParams. DiscoveryGameHolder gets view and e in the click listener, plus index, childItem and container in bindChild. Consistency across the discovery holders is most of the value here. I also need to check whether any subclass or caller relies on parameter names, for example through reflection or annotations. That is probably not the case, but it is worth a quick search.

Tests should pin down unchanged behaviour:
- setItems filters by GroupId and produces exactly that many TopIconView children.
- Calling setItems twice with the same count reuses the existing views.
- An empty match leaves the row with no children.
- getGroupItem returns null for an empty list.
- bind hides the badge when SubTitle is empty and sets both tags.
- A load failure makes rootView GONE.
- For the banner holder, the computed height follows width * 120 / 343.